The plant form keeps its own private copies of the small composable helpers for wrapping content, making a text label and making a button. The account screen already has equivalent helpers that the sign-in screen uses, and the identify screen borrows the plant form's copies. Two copies of the same plumbing can drift apart, so a fix to one screen's buttons or labels silently misses the others. I want a single shared set of these helpers used by the sign-in, plant and identify screens, with no visible change in how any of them look or behave.

Today PlantScreen defines three package-level statics near its bottom. content adapts a Consumer<Composer> into a Function2 that runs the body and returns Unit.INSTANCE. label wraps Material.text with size 16L in content. button calls Material.button with a NullaryFunction that runs the Runnable, a null modifier, enabled true, the given style, and the content object. The screen's own field helper passes label(label) as the text field's label. IdentifyScreen reaches over and calls PlantScreen.button and PlantScreen.label for its result rows, retake, permission, flash, capture and choose-photo buttons. AccountScreen, whose class comment says it holds the small helpers the sign-in screen shares, is where these belong.

The issue is duplication, not a bug. Having the identify screen depend on the plant form for generic widgets is also an odd dependency direction. AccountScreen already serves as the shared home, so I will point everything at AccountScreen.button, AccountScreen.content and AccountScreen.label and delete the PlantScreen copies. The alternative the code suggests is the reverse: make PlantScreen the owner and point the sign-in screen at it. I'd rather not, because the account file already documents itself as the helper host and the sign-in screen already depends on it. Moving in that direction touches fewer callers. A new dedicated helpers class would be cleaner in principle, but it is more churn than this needs.

Before deleting anything I need to check that AccountScreen's versions have the same shapes and behaviour. The shapes are button(Composer, int, Object, Runnable), content taking a Consumer<Composer> and returning a Function2, and label(String). The behaviour must match too: enabled true, null modifier, 16L text size, returning Unit. If the account copies differ in any of those defaults, the plant and identify buttons would change appearance or stop responding. I also need to make sure the helpers are reachable from PlantScreen and IdentifyScreen. They are static, and IdentifyScreen is package-private, so package or wider visibility on AccountScreen's helpers is enough.

Within PlantScreen the call sites swap to AccountScreen. That covers the species and identify buttons, the planter picker and each planter entry, the GPS refresh button, the take-photo and choose-photo buttons, and remove-photo. The CaptureIcons camera icon content and the field helper's label also switch. field itself stays in PlantScreen. Once the local content and label helpers are gone, the Function2 import is unused and should go. Unit, Function0 and Function1 are still used by field and elsewhere. IdentifyScreen needs every PlantScreen.button and PlantScreen.label call moved to AccountScreen. I should also search the project for any other PlantScreen.button, label or content callers, since removing them breaks compilation anywhere I miss. The AccountScreen class comment should be updated to name the plant and identify screens as sharers.

Edge cases are mostly about the lambdas. The planter loop captures p inside each click handler. The photo buttons call DevicePhotos.nextUri, and remove-photo sets the photo to null. None of this changes, because only the helper owner changes and the Runnables pass through as before. The icon-only identify button still passes its content through content unchanged.

For verification, the project building is the main check. On top of that, a UI test should confirm several things still behave as before. The plant form's species button still switches to species mode and clears the query. The identify button clears the identified result and opens identify mode. Tapping a planter selects its id and closes the list. The identify screen's result rows still call onPick with the label name. Label text in the form fields should render the same as before.